The xingshi history dialog's record query no longer builds against the reworked network helper. The observer passed to the request for the last 50 records needs its response type stated so the collect block gets the record list again. The history dialog should load and show past records as before.

In queryHistoryRecordListByNet the dialog builds HttpObserverExt(activity) with a trailing error lambda, then chains .collect, and hands the result to BaseRequestUtil.requestApi along with getXingShiRecord(50). Because the observer is built and collected before it reaches requestApi, Kotlin probably cannot infer its type parameter from the call, and the collect body loses the record list type. The view model in the same feature is being moved the same way: it gets explicit type arguments, get-style API calls and onErrorLambda in place of errorAction. So this call site has to follow.

The simplest fix is to state the type at the constructor, HttpObserverExt<XingShiRecordListBean>, and import that bean. The trailing lambda stays positional, so the parameter rename does not touch it here. I still need to check that getXingShiRecord really returns that list bean, and that the collect body reads its fields correctly. A compile check, plus opening the dialog to see the records render, should be enough to verify.